The label-picking screen is hard to read because it uses bare numbers where Android and Flexbox constants belong. The result code is -1, the keyboard action check compares against 6 with a comment explaining it, the chosen-labels list's Flexbox settings are 0s, and visibility is toggled between 8 and 0. A reader has to translate each number to know what the screen does. I want these spelled with their named constants, as is being done on other screens. Behaviour must stay exactly the same: same result returned, same keyboard handling, same layout and visibility.

Right now, confirming a selection in PublishLabelActivityN saves the history labels, puts the selected labels in the "choices" extra and calls setResult(-1, intent). onLabelInputAction returns false unless actionId is 6, and a comment is needed to say that 6 means IME_ACTION_DONE. In the layout setup, the second FlexboxLayoutManager, oddly named flexboxLayoutManager2, gets setFlexDirection(0) and setJustifyContent(0). setPageIndex hides mRcvHadChosen with 8 when count is 0 and shows it with 0 otherwise. None of this is wrong, but every number hides what it means.

I'll replace each literal with the constant that has the same value. That means RESULT_OK for -1, EditorInfo.IME_ACTION_DONE for 6, FlexDirection.ROW and JustifyContent.FLEX_START for the two 0s, and View.GONE and View.VISIBLE for 8 and 0. This needs imports for EditorInfo, FlexDirection and JustifyContent. Once the constant says what 6 is, the comment's decoding of it can go, but I keep the rest of the comment. It explains that every DONE is consumed, even for empty or rejected input, and that the box is cleared only when selectLabel accepts the text. I'm also renaming flexboxLayoutManager2 to layoutManager because the suffix says nothing. The other screens are getting the same treatment: PublishInviteAnswerActivity, AtContactActivity, LabelDataFragment and BaseCommunityListFragment. So this stays consistent with them, and I'm not inventing helpers or wrappers.

Some things stay as they are. The first flexboxLayoutManager still calls setJustifyContent(0). The hint in setPageIndex still uses the raw integers 2131820906 and 2131820905. Those probably deserve the same cleanup, but they're outside what I'm touching here and still need a look. I'm not changing any condition. The count == 0 and count == 5 checks and the DONE-only early return keep their exact shape.

Because every replacement has the same value as the literal it replaces, a test should show no change in behaviour. Finishing with a selection should give the caller resultCode RESULT_OK with "choices" set. A DONE action on mEtInput should be consumed even when the input is empty, and any other action id should not be. mRcvHadChosen should be GONE at count 0 and VISIBLE at any other count. The chosen-labels list should still lay out as a row starting from the left.